In AssetPackManagerWrapper, the private helper that pulls an asset-pack error code out of an exception is called getErrorCode2. The "2" suffix hints that there is a first variant or some different behaviour, but there is only one. That misleads anyone reading how failed pack-state queries and failed fetches report their errors. Please give the helper a plain, descriptive name. Its behaviour must not change, and every caller that reports error codes must keep passing on exactly the same values as today.

The static helper getErrorCode2(Throwable) walks an exception's cause chain. If it finds an AssetPackException, it returns that exception's getErrorCode(). If it finds none, it returns -100, as the doc comment says. It is used in three places, each on a RuntimeExecutionException. The first is the state-query path, which calls notifyStatus with status 0. The second is the fetch path where the message names one requested pack, so only that pack gets a result. The third is the fallback that fills errorCodes for every pack in packNames. The suffix tells the reader nothing, and it suggests a sibling method to check against. That makes the code harder to follow.

I'll rename the method to getErrorCode and update all three call sites. The name sits next to AssetPackException.getErrorCode(), but that is an instance method on a different type, so nothing conflicts. Reading the call sites, it is clear which one is meant. I considered a longer name such as errorCodeFromCause. The plain name matches what the doc comment already describes, and it keeps the call sites short. The method is private, so no other class can depend on the old name. Still, I'll search the file for any leftover reference, including reflective or string-based ones, although that is unlikely.

The logic stays exactly as it is: same loop, same instanceof check, same -100 fallback. No test should need a behavioural change. If one exists, it should still confirm two things: an AssetPackException nested in the cause chain yields its code through notifyStatus and StatusResultRunnable, and a chain without one yields -100.